The recycler adapter and the classes that feed it keep the list of `DataModle` entries in a field and parameters called `movies`. The app has nothing to do with movies: the adapter shows operator plans for mptmyanmar, Ooredoo and Telenor, and the service handles notification messages. The misleading name makes the code harder to read and maintain. The lists should carry names that say what they actually hold. Behaviour must not change.

Today `Myadapter` stores its `ArrayList<DataModle>` in a field called `movies`, and its constructor takes a parameter with the same name. `onBindViewHolder`, `getItemCount` and the click handler in the view holder all read titles and descriptions from that field. Its callers use the same name. `DatabaseAdapter` fills a `movies` list from `dataquary`, `dataquaryOo` or `dataquaryTe` depending on the operator string. `FirebaseHolder` clears and refills a `movies` list in `getUpdates`, `getUpdatesOore` and `getUpdatesTele`. The name is probably left over from a template, and it misleads any reader. In the adapter and its two feeders the entries are operator plans, so I'll call them `plans`.

In `MyService` the list is built in `onDataChange` and is never passed to an adapter. Its last entry drives `sendNotification` and the stored `checkid`, so `messages` describes it better there. I thought about one name everywhere, but the two uses hold different things. This is a pure rename. Nothing changes: the conditions, the `getPosition()` lookups, the last-element logic, or the operator dispatch order. So every use in each method must be renamed together, or the code won't compile. Only field, parameter and local names change, and the constructor signature keeps its types and order, so other callers are unaffected. No new test is needed. The existing list binding, item count and click callback should still behave as before, and the build itself is the main check.